In the details confirmation list, when rows scroll and their views get reused, entries whose title is "NO_DEFINED" or whose content is empty can show another row's stale title, content and divider. Those entries should appear hidden and empty whatever view they land in.

In onBindViewHolder, the block guarded by items[position].title != "NO_DEFINED" and a non-empty content sets titleDetail and contentDetail and adjusts lineDivisor. When that check fails, nothing is touched, so a recycled holder keeps whatever visibility and text it had from its last binding. Inside the block, the divisor chain of else-ifs on isPcrCompleted, isSerologyCompleted, isAntigenCompleted and position also has no final fallback, so a holder that matches none of the branches keeps its previous divisor visibility.

RecyclerView needs every bind to set all state explicitly. I add an else to the outer check that clears both texts and sets itemLayout and lineDivisor to GONE. I also end the divisor chain with an else that sets GONE. Since itemLayout is hidden for invalid rows, the valid path probably has to set it back to VISIBLE, and I still need to confirm that it does. A test should bind a valid row and then an invalid one to the same holder, and check that the texts are empty and both views are GONE.